Several fields and locals in the main activity have names that do not match what they hold, which makes the code hard to follow. The TextView that shows how many apps are selected is called as if it cleared the selection. The two VPN dialogs are named after the wrong things. The notification helper is called a VPN controller. A count of unblocked apps is called "unmanaged". A few raw numbers also stand in for platform constants and a resource id. I want names that say what each thing is, and readable constants in place of the numbers, with no change in behaviour.

In MainActivity several fields are misleading. `clearGroupSelection` is a TextView bound to `selected_items_count_tv`, and its only job is to show the "ps_selected" count text in `updateSelectedCountText`. `openSettings` holds the "vpn_connection_request" permission dialog built in `reconnectVpn`. `showVpnSetupDialog` holds whatever `DialogFactory.createAlwaysOnDialog` returns. `vpnController` is a `NotificationHelper`, used for `cancel`, `showNotification`, `notifyAppChanged` and `notifyAllAppsChanged`. In the "unblocked_apps" content-observer branch, the local `unmanagedAppsCount` reads the "unblocked_apps" preference and is passed to `getUnblockedAppsMessage`. Each name points a reader the wrong way.

I'm renaming them after their content. The TextView becomes `selectedCountTextView`, the dialogs become `vpnPermissionDialog` and `alwaysOnDialog`, the helper becomes `notificationHelper`, and the local becomes `unblockedAppsCount`. This matches the names already used elsewhere: `showAlwaysOnDialog`, and `notificationHelper` in UnblockActivity. SettingsActivity has the same confusion. Its `vpnPermissionDialog` field and `showVpnPermissionDialog()` method are really about the always-on dialog, so they become `alwaysOnDialog` and `showAlwaysOnDialog()`. That way the same name means the same dialog in both activities. The `TAG_2` log prefix becomes `LOG_PREFIX` there and in UsageStatsHelper.

The other part is the magic numbers. `SDK_INT > 30` becomes a comparison against `Build.VERSION_CODES.R`. The literals 23, 26 and 29 in other files become `M`, `O` and `Q`. The divider's orientation argument `1` becomes `LinearLayout.VERTICAL`, which has the same value. I could have used the divider class's own `VERTICAL` constant, but either reads clearly and the file already imports LinearLayout. The riskiest spot is the guide item check in `onItemClick`, which compares `id` against the literal 2131689595L. That literal is probably the generated value of `R.string.guide`. Comparing against `R.string.guide` keeps today's behaviour and also survives resource ids shifting between builds, which the literal would not. I still need to check that the adapter feeding that list really returns the string resource id as the item id. If it does not, the check never matched anything sensible in the first place.

Every renamed field is public, so anything outside MainActivity that touches `vpnController`, `openSettings`, `showVpnSetupDialog` or `clearGroupSelection` will stop compiling. I need to search the project, especially `DialogFactory`, `FeatureUtils` and the listener classes such as `IntentLaunchClickListener`, `NegativeClickListener` and `ResultOnCancelListener`, which take the activity. They may reach into these fields and would need updating. The same goes for callers of `SettingsActivity.showVpnPermissionDialog` and its dialog field. Inside MainActivity the references are spread out: the retry-failure paths in the reconnect code and in `onActivityResult`, the select-all and deselect-all menu handlers, the per-app block toggles in the adapter helpers, the package-change receiver, `onCreate`, and the teardown that dismisses the dialogs. I have to catch all of them.

Edge cases are few, because nothing new is computed. The -1-means-zero handling of the unblocked count stays as it is. The "only one dialog at a time" guards stay as they are, now under the new names. The back-press `finish()` still runs only on versions above R.

For testing, the main check is that the project compiles with no stale references. Beyond that, behaviour should be the same as before. Tapping the guide entry in the menu list still opens the guide tip, and other entries still do not. Selecting apps still updates the count text. The permission dialog and the always-on dialog each still appear only once and are dismissed on teardown. A failed VPN start still cancels and re-shows the notification.